The click-callback interface on the processing adapter has a misspelled, lowercase name, onPrecessing, and its method is onClickPreCessing. Nearby code has the same kind of problem: setAdaptertoRecyclerView, a parameter named posstion, a GridLayoutManager stored in a variable called linearLayoutManager, and ViewPagerAdapter's addFragmentDonDatHang. These names are confusing to read and search for. I want them spelled correctly and following Java conventions, with no change in behaviour.

Right now ProcessingAdapter declares a nested interface onPrecessing with a single method, onClickPreCessing(int, String). It keeps a field of that type and calls it from the row click handler only when getAdapterPosition() is not NO_POSITION. The typos have spread to every call site. ProcessingMusicFragment implements ProcessingAdapter.onPrecessing and overrides onClickPreCessing. The fragment's comments also mention setAdaptertoRecyclerView and onClickPreCessing by name. So I'm renaming the interface to OnProcessingListener, its method to onClickProcessing, and the adapter's field and constructor parameter to listener. I'm keeping the method signature and the position guard exactly as they are. This is a pure rename with no wrapper or deprecated alias, because the only implementer is the fragment and I'm updating it at the same time.

While working there I'll also fix the other names. setAdaptertoRecyclerView becomes setAdapterToRecyclerView, posstion becomes position, and the grid layout manager variable becomes gridLayoutManager. ViewPagerAdapter's addFragmentDonDatHang becomes addFragment, and its lists become mTitles and mFragments. That means MainActivity's three addFragment calls need updating, and their insertion order must stay mic, customize, boost, because the tab logic depends on it. The comments that name the old identifiers have to change too. Anything else that implements onPrecessing or calls addFragmentDonDatHang would break the build, so I need to grep for both. A compile check plus one test that tapping a preset still reaches the fragment with the right position and name should be enough.